The second-hand house map search screen has several rough edges. Tapping the header row of the house list crashes the app. When a collect (favourite) request fails or errors, reverting the checkbox fires another collect request, and the village's cached collect flag ends up opposite to what the box shows, so reopening the village shows the wrong state. A failed "load more" request leaves the list footer stuck in loading, so paging cannot resume. Leaving the screen also turns off location on a map that has already been torn down. All of these should behave sensibly.

The item click listener on houseListView treats position 0 as the header and maps row i to adapter item i - 1. Nothing stops a click on the header itself, so i is 0 and secondHandHouseListAdapter.getItem(-1) is called, which probably throws. The fix is to return early when i is below houseListView.getHeaderViewsCount(). Comparing against the real header count is better than checking i == 0, because it still holds if another header is added. The i - 1 mapping for real rows stays as it is.

The collect checkbox has two problems that feed each other. In both onResponse and onError, cbCollect is re-enabled first and then flipped back with setChecked on failure. That flip fires the OnCheckedChangeListener, which goes through LoginUtil.checkLogin and probably sends a new collect request for a state the user never asked for. I want the listener to ignore changes while the box is disabled, and I want the revert to happen before the box is re-enabled, so a programmatic revert never counts as a user action. This works only if the box is disabled before the request goes out. The success path re-enables it, so it probably is, but I should check where setEnabled(false) is called. The other option was to detach the listener around setChecked. That means rebuilding the listener or keeping a reference to it. The enabled check is smaller and reuses state the code already keeps.

The second collect problem is the cached flag. After the box is flipped back, the code stores isChecked() ? false : true in dataEntity. That is the state the user tried and failed to set, not the state the box now shows. Since getHouseList restores the box from this cached flag, reopening the village shows the wrong state. On both failure paths the flag should simply follow isChecked() after the revert, the same as on success. I also move setEnabled(true) to the end of onResponse so it runs after every branch, and I update the onError comment to match the new order.

The load-more callback's onError is empty. The footer stays in its loading state, and the list probably will not try to load again. Setting houseListView.setState(LoadingFooter.State.Idle) there lets paging recover. I am not adding an error footer or a tip here, because that is a separate UI choice.

In onDestroyView, mapView.onDestroy() runs before baiduMap.setMyLocationEnabled(false), which changes the map after its view is destroyed. Swapping the two calls turns off location while the map is still alive.

Tests should pin down these cases. Tapping the header does nothing and does not crash. A failed or errored collect reverts the box, sends no second request, stores the reverted value in the village's cached flag, and leaves the box enabled. A failed load-more returns the footer to Idle. Destroying the view in a lifecycle test does not throw.